Using the last heart crystal in a stack seems to award the use statistic and apply the 24-tick item cooldown to the wrong item, since the stack is already used up by then. Using the final crystal should behave exactly like using any other.

When `ExtraHealthHelper.addTempHealth` succeeds, the use handler first shrinks the stack by one with `m_41774_(1)`, then heals, then awards the stat and sets the cooldown. Both of those look up the item through `crystal.m_41720_()`. If that was the last crystal, the stack is empty by then, and an empty stack probably reports air rather than the heart crystal. So the stat and the cooldown would be attached to the wrong item. The fix is to consume the crystal only after everything that reads the item. I prefer this to caching the item in a local, because it keeps the existing calls unchanged and adds no state.

Healing and the sound do not read the item, so their position does not matter. The existing test only checks that the shrink and the cooldown happen, not their order. It should now use an ordered check to pin down that the cooldown call `m_41524_(…, 24)` comes before `m_41774_(1)`.